Adding a favourite from the content details screen fails when the app targets API 24 (Android N) or later. The shared preferences store is opened world-readable, which those versions reject with a SecurityException. Favourites and the last-viewed position should keep saving and loading on newer targets.

Today savePreferences and getSavedPreferences in ContentDetailsActivity both open the store named by getDataPump().getSharedPrefName() with Activity.MODE_WORLD_READABLE. FavoriteContentListActivity reads the same store the same way. From target 24 on, getSharedPreferences throws SecurityException for that mode, so pressing the favourite button probably crashes, and the favourites list cannot load either. Only this app reads these values, so MODE_PRIVATE is enough. I prefer it to catching the exception or adding a version check, because no outside reader needs the file. The store name stays the same, so values already saved under it should probably still be found. The comment about values being stored as strings, with lastSlide parsed back by the caller, still holds.

Every call site that opens this store has to switch to the new mode, including the one in FavoriteContentListActivity. Other places that open it may exist, and I still need to look for them. A Robolectric test should set targetSdkVersion to Build.VERSION_CODES.N and press button_favorite in ContentDetailsActivity with selectedIndex "4". It should then check that FavoriteContentListActivity lists content 5 in its first row.